The checkout error-model handler has fallen out of step with the APIs it calls. It treats `ErrorResponse` as a non-generic type and writes straight into the payment view model's error LiveData. It relies on the `nullIfEmpty` helper and calls `showSteps` and `trackEvent` on the notes source and tracking service. The handler needs to compile against the current checkout, payment and tracking APIs without changing what users see: error messages, cleared payment errors, promo-code handling and notes tracking should all behave as before.

The handler has three modes. In mode 0 it casts the value to `ErrorResponse`, hides the fragment's loading state and posts the error message. In mode 1 it clears the payment error when the value is true, by assigning `Event(null)` to `paymentErrorData`. In the notes mode it trims the notes and turns an empty result into null. It then sets or clears `promoCode` on `notesSource`, resets the shown step and asks for the "notes" and "recap" steps. When a promo code is present it also tracks "checkout_notes". `ErrorResponse` is now generic, so I cast to `ErrorResponse<*>`, because the payload type doesn't matter here. I clear the payment error through `setError(null)` rather than poking its LiveData directly. The section reload now goes through `fetchCheckout`, the same call the selection handler uses. Tracking goes through `logEvent("checkout_notes")`, which drops the explicit null extra.

I could keep a local `nullIfEmpty`, but `trim().ifEmpty { null }` covers it with the standard library, so the import goes away. The edge cases to keep: whitespace-only notes must still clear the promo code and still reload both steps without firing tracking. A false value in mode 1 must do nothing. Tests should check that mode 0 hides loading and posts `error.error`. They should check that "  " leaves `promoCode` null with no tracking, and that "ABC " stores "ABC", fetches "notes" and "recap", and logs the event once.